The in-stock hint under basket items has fallen out of step with the shared model, date and UI helpers it relies on, and the rest of the basket code is being moved onto those helpers' current forms too. This file should follow. When a same-day order asks for more than the positive stock on hand, the hint must still appear. Its stock label must still read as pieces, weight, or pieces derived from average weight. The divider above it should take the app's themed border colour. Nothing the user sees should change apart from that colour.

Today `stockLimitState` uses `orderDate?.isOrderToday(dateNow)` to decide whether the order falls on the current day. It takes stock figures from `basketItem.product.getRemains()`, formats weight with the `formatWeight` extension on the quantity, and reads `averageWeight` for the item-weight case. `BasketItemInStock` draws its `Divider` with the static `divider` colour. All of these are older shapes of helpers the project is moving away from. The neighbouring basket code is moving at the same time, for example to `toSetupInfo`, `formatRelativeDateText` and renamed carousel and state fields. So this file has to move in step.

The job is to repoint each call rather than change any logic. The date check becomes `isSameDay(dateNow)`, and I keep the `== true` so a null order date still counts as not today. Remains come from the `dateRemains` property, and I keep the `?: 0.0` default so missing remains still fail the `stockQuantity > 0` check. The input type is read from the same place. Average weight comes from `avgWeight`, still with the `1.0` fallback. Weight formatting becomes the plain `formatWeight(stockQuantity, false)` call. I could keep thin local wrappers under the old names, but that would hide the move and leave two names for one thing. I would rather use the current names directly.

There are things I still need to check. `isSameDay` has to compare calendar days the way `isOrderToday` did. The `LocalDateTime` against `LocalDate` pairing needs a look. `dateRemains` has to carry the same per-date remains that `getRemains()` returned. `borderColor()` is a composable call rather than a constant. That is fine inside `BasketItemInStock`, but it may not give the exact colour `divider` did, so the divider can look different. The other conditions stay as they are: ordered quantity is still `quantityPack` first and `quantityExt` second, and the hint still needs ordered quantity strictly above stock. A null input type still produces no label.

Tests on `stockLimitState` should pin several cases. Null or non-today order dates return null. Zero or missing remains return null. Ordering exactly the stock amount returns null. A weight-based item gets the formatted weight label. An item-weight-based item with 1.5 in stock and an average of 0.5 gets "3 шт". A missing average weight divides by 1.0.